When the pools screen is recreated, for example after rotation or a process restore, each pool's team list loses its pool name. The header and teams come out wrong. Each restored list should still show the teams and header of its own pool.

Right now GroupListFragment only has a constructor that takes the pool name, and it keeps the name in the poolName field. When the system restores a fragment, it rebuilds it through a no-argument constructor and hands back only its saved arguments, not its fields. The field then stays as the empty string, so onCreateView builds the list for no pool. I'll add an explicit empty constructor. The named constructor will also put the name into an arguments Bundle under "poolName". onCreateView will read it back whenever arguments are present. I'm keeping the field assignment in the named constructor so existing callers and the test that reads poolName still work.

A cleaner route would be a static factory in place of the String constructor. That would mean touching GroupsActivity's call sites, probably, so I'm leaving that for now. The test needs to recreate GroupsActivity and check that the restored fragments' headers read "See all matches of Pool A" and "See all matches of Pool B".